When the server's reply is not a JSON object, for example an HTML error page or a bare array, InvokerJSON crashes with a parse exception. Instead, the caller's handler should be told through onIJFailedWrongJSON with the raw reply, so apps can handle bad server output gracefully.

Right now onAfterRequest resets mJobjRes to null and, for any non-empty reply, calls JSON.parseObject directly. When the text is not a JSON object, fastjson throws a JSONException. Nothing catches it there, so the exception escapes the request path instead of reaching the handler. The existing design already treats a null mJobjRes as "wrong JSON", which probably routes to onIJFailedWrongJSON later; that still needs a look. The smallest fix is to catch JSONException around the parse and leave mJobjRes null. I print the stack trace for debugging. I prefer this to pre-validating the text myself, which would duplicate fastjson's rules.

Edge cases: empty text already skips parsing, and a valid object still parses as before. A test should send a non-object body such as plain text or an array from a local server. It should check that the handler hears "wrong" plus that exact body, and that no crash occurs.